The room authorization list screen no longer builds against the current presenter, adapter and drop-down APIs. The adapter's `getModel` is no longer generic. The presenter's adapter and building/floor tree are now Kotlin properties, the tree under the name `Tree`. `DropDownCommonView.SelectCategory` is an interface, not a class. This screen needs to compile against those APIs again, and its behaviour must not change. The "select all" switch, tapping a row to toggle it, and the building/floor drop-down filter should all work exactly as before. Sibling screens need the same kind of fix.

Right now the view calls the API in its old forms. It reads rows with `p.adapter!!.getModel<RoomListBean.ListBean>(i)`, installs the adapter with `p!!.setAdapter(...)`, and builds the filter callback as `object : DropDownCommonView.SelectCategory()`. It also passes `p.tree` into `DropDownCommonView`. Each of those now fails to resolve: `getModel` takes no type argument, the adapter is a property, `SelectCategory` is an interface with no constructor, and the tree is the property `Tree`. So the fix is to match the current surface rather than add shims on the presenter. The other view classes also need `p.Tree`, `p.adapter = ...` and plain `getModel(position)` with a cast, so I follow the same pattern.

For `getModel` I cast to `RoomListBean.ListBean?`, the nullable type. The existing `model!!` in the select-all loop then keeps its current meaning. The cast is checked, though. If any row in this adapter is not a `ListBean`, the select-all loop throws a ClassCastException at that row. The loop also walks every adapter item, including rows that are off screen. In `onBindViewHolder` the early return for non-`ItemLockAuthOperateListBinding` holders runs before the cast, so other row types never get cast there. The select-all loop has no such guard, and I'm assuming this adapter only ever holds room rows. That still needs a look. The adapter object is otherwise unchanged; I only assign it through the property.

Beyond compiling, a test should check a few things. Toggling `swAll` sets `ischeck` on every item and refreshes the list. Tapping a row flips its switch. Picking a building or floor in the drop-down still calls `initNetData`. The drop-down should receive the same tree the presenter fills. Since the name changed to `Tree`, any place that still writes the old name will fail to compile, so I'll check the remaining callers.